Several Robolectric activity tests locate views by their visible text through `InfoViews.withText`, while other waiting and text-collecting helpers already live on `StandIn`. Lookup-by-text is a generic test utility, not something specific to the info screens. The tests should get it from the same shared helper as `until` and `texts`, so the helpers sit in one consistent place across the suite.

In this search test the calls mix two helper classes. `StandIn.until` polls for a condition and `StandIn.texts` gathers the visible strings under a root. The text lookup that feeds both the waits and the taps comes from `InfoViews.withText`. The other tests do the same, including JudgmentCaseActivityTest, StatuteDetailActivityTest, ContentFragmentTest and TagListActivityTest. I want the text lookup on `StandIn`, beside `texts`, since both walk a view tree for text. `InfoViews` keeps the interactions specific to these screens: `tap`, `popup`, `longPress`, `toast` and `tapCharacter`. So `InfoViews.tap(...)` stays and only its argument changes to `StandIn.withText(...)`.

Behaviour has to match exactly. `withText` must still return null when nothing matches. The `until` lambdas depend on that, and ContentFragmentTest waits for `== null` after dislike. It must also still accept any root, including `findViewById(R.id.ll_infor_history)` on a fresh activity and the popup's `rv_choosefile`. I'll move the method body as it is rather than rewrite the matching. Then I update every caller in every test file, these included, and probably drop the old `InfoViews.withText` so no one uses both. Coverage stays the same: the search still opens StatuteDetailActivity with id "22", and the history list still shows "增值税". The suite passing unchanged confirms the move.